For superset rows, when the superset break is below zero, the rest field keeps whatever text it already had. A recycled or rebound view can then show a stale break value from another set. The field should show 00:00 in that case, the same as a new row does.

In ExerciseSetView's binding of a superset row, the code styles the exercise name and enables the rest field according to editSupersetBreak. It writes the rest text only when getSupersetBreakSeconds() is greater than -1. For a break below zero nothing is written, so the field keeps its previous contents. When a view is reused for a different set, probably through a list adapter, this leaves a stale clock value visible. The comment currently describes that as intended, so I am changing both the comment and the behaviour.

The simplest fix is an else branch that sets the text to Util.formattedClock(0). That matches what a fresh row shows and keeps using the existing formatter. I could clear the text to empty instead, but that would look different from a new row. The non-superset path, which formats getRestSeconds(), stays as it is. A test should bind a superset set with a positive break and then rebind the same view with a negative break. It should assert 00:00 after the rebind, and check that the enabled state still follows setEditSupersetBreak.